The list fragments still refer to several library types by opaque names. The Epoxy controller is typed as e.b.a.n, the SmartRefresh header, footer and layout as e.q.a.b.f.f, e.q.a.b.f.e_2 and e.q.a.b.f.i, and ApiError is imported from different packages in different places. This makes the overrides in MatchRecommendFemaleFragment and its sibling fragments hard to read and hard to check against the base class. We want every such signature to use the real library type names and one shared ApiError, so the fragments read plainly and agree with each other.

Today MatchRecommendFemaleFragment overrides four kinds of method from BaseListFragment. createController returns e.b.a.n, createRefreshHeader returns e.q.a.b.f.f, createRefreshFooter returns e.q.a.b.f.e_2, and onRefresh and onLoadMore each take an e.q.a.b.f.i. The bodies make clear what these are: the controller is a MatchRecommendFemaleController, the footer is a ClassicsFooter, and the header comes from AppUtilsKt.createClassicsHeader. So these names stand for the Epoxy controller and the SmartRefresh header, footer and layout types. I want the signatures to say com.airbnb.epoxy.EpoxyController and com.scwang.smartrefresh.layout.api.RefreshHeader, RefreshFooter and RefreshLayout directly. The file also imports ApiError from app.network, as MatchLikeFragment and NoticeListFragment do, while other sibling fragments import it from app.api or core.net. I move all of them to core.error.ApiError.

I am not doing this with aliases or local wrapper types. An @Override only compiles if the return and parameter types match what BaseListFragment declares. Because of that, this fragment has to move in step with the base class and every other subclass: PartyMemberListFragment, MatchLikeFragment, IntegralFragment, NoticeListFragment and probably more. Method names differ between base classes (createController versus buildController, createHeader versus createRefreshHeader), so each subclass keeps its own name. The old package that ApiError is imported from here also needs a look, to confirm nothing still depends on it.

The method bodies stay as they are: the l0.t.d.j.e null checks, the listener wiring, and the withCachedLocation calls in both onRefresh and onLoadMore. No behaviour should change. The real check is that the project compiles with every override resolving. Beyond that, a quick smoke test should confirm that refresh and load-more still fire and that the header and footer still render.